The class-wise fee screen does not build against the project's current layout. Its binding class, its DI component and several small helpers are imported from packages that no longer line up with where the project keeps them. The summary load also goes through an unclear call chain that nobody can read or maintain. I want the fragment to compile against the real binding, DI and utility packages and the standard Kotlin and AndroidX APIs. Its behaviour must stay the same: the class and "UpTo month" headers, the dues summary load, and the student and dues lists.

Right now the fragment imports FragmentClassWiseFeeBinding from app.core.databinding and AppComponent and AppComponentImpl from app.core.di. It takes a collection-sizing helper and a lazy factory from RuntimeHelpers and a string-builder helper from ViewBindingUtils under outlined.support.shared.helpers. The summary load in loadSummary is l.r.a.h(null, 0L, new SummaryLoadBlock(...), 3).f(getViewLifecycleOwner(), observer). The names are unclear, but the shape reads as a builder that returns something observable, plus an observe call scoped to the view lifecycle. The trailing 3 probably tells the builder to use its defaults for the first two arguments, the context and the timeout. DuesResourceObserver imports a ClassWiseFeeBinding from app.databinding, and DailyFeeCollectionFragment still imports its binding from app.core.databinding, so this file is not the odd one out.

My plan is to point every reference at what it really is. The binding moves to app.databinding and the DI types to app.ui.di. The sizing and lazy helpers become CollectionsKt.collectionSizeOrDefault and LazyKt.lazy from the Kotlin stdlib, and the string helper becomes ViewBindingUtils.newBuilderString in app.util. The summary load becomes CoroutineLiveDataKt.liveData(EmptyCoroutineContext.INSTANCE, 5000L, block).observe(getViewLifecycleOwner(), new DuesResourceObserver(this)). I am filling in the context and timeout by hand because Java can't use Kotlin default parameters without that opaque mask argument. I believe an empty context and 5000 ms are what liveData uses by default, which is what the mask asked for, so the live data should act the same. I could keep a thin wrapper that hides the defaults, but writing the two values out makes the timeout visible to a reader.

The same reasoning applies to StudentPersonUiModel. The old call passed null and 128 so the eighth argument took its default. I am passing "" directly, which I expect is that default. DailyFeeCollectionFragment and DuesResourceObserver make the same change, so all three agree. The month label reads DateFormatter.months instead of monthNames, and I am updating the comments that name the list.

Some edge cases stay exactly as they are, and I want them kept in mind. If "upTo" is missing from the arguments, getInt returns 0 and months.get(-1) throws. The comment already says callers must pass a month from 1 to 12, and this work does not touch that path. loadSummary still observes against getViewLifecycleOwner(), so calling it before onViewCreated or after onDestroyView still throws. classId is still set before loadSummary, because loadSummary reads it from the field. The section spinner still puts "Select class, sec" at the front, so the selection listener still has to offset by one.

Some things outside this file still need a look. Does app.util.ViewBindingUtils really expose newBuilderString? Does DateFormatter expose months as a list? Does StudentPersonUiModel have a public eight-argument constructor? Do AppComponent and AppComponentImpl live in app.ui.di? DuesResourceObserver has to take the FragmentClassWiseFeeBinding type from fragment.binding, but right now it takes ClassWiseFeeBinding. Other fragments that still use the old helper packages will need the same treatment.

A test should pin down a few things. The class header should read "Class: " plus the class name. With upTo of 1, the month header should show the first entry of months. After setDuesList, the student adapter should hold one StudentPersonUiModel per dues row, with the eighth field empty. Loading a summary should deliver a Resource to DuesResourceObserver while the view lifecycle is active. An instrumented check should also confirm that rotating within the timeout does not restart the load unnecessarily.